CollectionTest's setup copies WalletTest's logic for logging in the seed user and binding a debit card when none exists, card details included. The two copies can drift apart. Both suites should share one way of getting a logged-in seed user who has a bound debit card.

Right now CollectionTest.setUp logs in with SEED_PHONE and SEED_PASSWORD and keeps the id. It then builds CardEndpoints.cards over backend.store(). If debitCards is empty for that user, it adds an ICBC card ending 5678 for 王一. WalletTest.setUp does the same thing word for word and then turns on setPaymentAccepts. If the card number or bank changes in one suite and not the other, the two would test against different fixtures without anyone noticing. I'm moving the login-plus-card step into a static helper in WalletTest that returns the seed id. CollectionTest already static-imports helpers from WalletTest, so adding this one is consistent. The setPaymentAccepts call stays in WalletTest's own setUp, since CollectionTest never had it.

CollectionTest then no longer needs the CardEndpoints import. The helper still binds a card only when none exists, so it is fine to run it many times against a shared store. Behaviour does not change, so the existing tests in both suites should pass unchanged and serve as the check.